Our view binding classes each look up child views through a different home-grown helper: this gallery screen uses one ViewLookup, another binding uses a second ViewLookup under a different package, one uses ChildViewFinder, and one calls a helper with an unclear name. They all do the same job, but nobody can tell at a glance whether they behave the same. I want every binding to find its child views through the standard AndroidX view binding lookup, so the classes stay consistent and no longer depend on scattered local utilities.

Today ScreenGalleryBinding.bind walks a labelled missingId block. For each expected id it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, ProgressBar, EnhancedTextView, ViewPager2) and breaks out of the block if the result is null. That way the id of the first absent view is the one left in id. The included section is only checked for presence and is held as a plain View, not cast. The logic is sound. The trouble is the helper it depends on, which is one of several near-identical lookups spread across the bindings.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and import that instead of the local class. I prefer this to picking one of our own helpers and making the rest call it. The AndroidX method is the one view binding is built around, and the binding classes already read like that style, so the best move is to stop carrying our own copies. I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the change small. ClassCastException on a wrong view type and the break on null both stay as they are.

The same swap has to happen in the other bindings: ProgressRowBinding (which calls findChildById), ProgressCardBinding, and TabPagerBinding (which uses ChildViewFinder with no casts). The ViewBindings import has to be added where none existed. I still need to check whether the old helpers are referenced anywhere else before deleting them. I also need to confirm the viewbinding artifact is on the module's classpath. Probably it is, through the view binding build feature, but I should check. One subtle point is that the AndroidX lookup searches the root's children and returns null for a root that is not a ViewGroup. I should check that our helpers matched this and did not also match the root itself.

A test should inflate the gallery layout and confirm bind fills every field. Then, for a layout missing one of these ids, bind should fail and report exactly that id, the earliest one missing in the order the ids are checked.